The reader's action bar and menu decide what to show using checks that no longer match how eml files and scheduled mail are represented. An opened eml file, a message scheduled for a later send, and scheduled/outbox-type folders can get the wrong title, back arrow or menu items. The reader should again tell these cases apart correctly.

Today `needUpdate` comes from `canReschedule()` on the `MessageItem`. The eml view is chosen by `account.isEml()`. The "more" item is hidden for outbox, drafts, scheduled and trash folders via `isScheduled()`. I want the update item tied directly to the schedule, so `needUpdate` becomes true only when `getScheduledTime()` is strictly later than `System.currentTimeMillis()`. A time equal to or before now counts as not needing an update. Non-`MessageItem` messages keep both flags false.

An eml file is opened in the account's mailbox of type 0x101, per `ReaderActivity.createEmlIntent`, so I test that mailbox rather than an eml flag. I'll use `isDeletedItems()` and note the reason in the comment. I still need to confirm that this predicate matches exactly the type `createEmlIntent` uses. A null account still falls to the non-eml branch.

For the "more" item, `isOutboxType()` replaces `isScheduled()`; I should check that it covers the folders the scheduled check did. Tests should cover: a future versus a past or equal schedule time; an eml intent showing the eml title with home-as-up; and "more" hidden in an outbox-type folder.